The selection fallback in BloodPressureScalableTrend uses unclear local names. The bare `o` holds the newest reading and `time2` holds its timestamp. The neighbouring code has the same habit with names like `account1`, `message2` and `weight2`. This makes the logic harder to read and review. I want descriptive names here so the intent is obvious. Chart behaviour must stay exactly as it is.

When the selected series is empty, or its x value is no longer a key in allData, the method clears both selected series. It then looks up the BloodPressure at highSeries.getMaxX(). If there is none, it tells iConvertDataListener with null. Otherwise it converts measureTime from seconds to milliseconds, adds the clamped high and low values, picks colours from isHealthState(), and passes the record to the listener. The logic is fine. The names are the problem: `o` says nothing, and `time2` suggests an earlier `time` that doesn't exist in this block. I'll use `latest`, since it is the entry at the maximum x, and plain `time`.

I am keeping this a pure rename rather than also pulling the block into a helper. A helper would widen the change and make review harder. Before reusing `time`, I still need to check that no other local variable named `time` is in scope, or the code won't compile. The null branch, the listener calls and the colour choices must stay identical. Existing chart tests, if there are any, should pass unchanged. The check worth keeping is that the selected x still matches an allData key.